The courier vehicle type constants in Listing are called TYPE_ONE through TYPE_EIGHT. Code that picks a driver marker icon from them is hard to read and easy to get wrong. Give them names that say which vehicle each value means, without changing any value.

Listing has public static ints TYPE_ONE to TYPE_EIGHT with the values 1 to 8. The marker code already shows what each number means. In the location tracking activity and in CourierFragment, 1 maps to the car icon, 2 to mini truck, 3 to truck, 4 to mini bus, 5 to bus, 6 to tricycle, 7 to service and 8 to other. Anything else gets the generic driver icon. I rename the constants after those icons: TYPE_CAR, TYPE_MINI_TRUCK, TYPE_TRUCK, TYPE_MINI_BUS, TYPE_BUS, TYPE_TRICYCLE, TYPE_SERVICE and TYPE_OTHER. I leave the numbers alone, because stored or transmitted courier types probably depend on them. Turning the constants into an enum would be cleaner, but it would touch every int comparison and any serialization, which is more than a naming fix needs.

TYPE_ONE_ALT still shares 1, and TYPE_UNSET and TYPE_NONE still share 0. The doc comment therefore has to name TYPE_CAR instead of TYPE_ONE. Both marker chains must be switched to the new names. I still need to search the project for other uses of the old names. A test should check that each named type still resolves to its listed icon and that unknown values still fall back to the driver icon.